The helper classes split out of the video player activity store their parent object in a field named `outer`, which reads poorly. Calls like `task.task.outer.playbackInfo` are hard to follow. Rename each back-reference so it says what it holds, such as the listener or the activity. Behaviour must not change.

HideLoadingPageTask keeps a PlayerStateListener in a field called `outer`. Its run method reaches through it to `activity.loadingPageLayoutView` and sets the page state to Invisible. The name says nothing about what the object is. It is the same vague name used across the sibling helpers: FirstInVideoCallback, DelayedFlowerTask and FlowerAnimationDoneListener. In FlowerEventNotifier it stacks into the chain `task.task.outer`. I'm naming each field after its type's role. A PlayerStateListener or FlowerMessageListener becomes `listener`, a TXVideoPlayerLiveActivity becomes `activity`, and FlowerAnimationEndTask's `task` becomes `listener`. That makes chains read like `listener.activity.x`.

This is a pure rename of package-private fields and constructor parameters. Every reader has to move with it, so I'll rename the field, parameter and assignment in each class and update each use. FlowerEventNotifier's chain gets the matching update, and it probably needs a second look to confirm it still resolves to the same playbackInfo. Nothing is renamed on the activity itself, so the compiler catches any missed reference. No new test is needed beyond a build and the existing behaviour staying intact.